The nearby screen no longer compiles: it still calls the VIP check on UserMgr as a method, but UserMgr now exposes VIP status as a property, as the other fragments already use it. The screen should build again and keep its current VIP-gated reload behaviour.

NearbyFragment reads VIP status in three places. In refresh, it reloads only when the user is VIP and viewModel.items is empty. In onResume, it reloads when the brief view is visible and the user has become VIP. In the permission-granted path, a VIP user gets the delayed persist(1500) load. All three call UserMgr.isVip(). NewerFragment already reads UserMgr.isVip as a property, so the function form is probably gone and these calls fail to resolve. The fix is to switch each call to the property. I won't add a function back to UserMgr, because that would leave two ways to read the same flag.

The conditions, the isFragmentActive guard and the firstResume check stay exactly as they are. Only the call syntax changes, so I don't expect any behaviour change. A test or manual check should confirm three things: VIP users with an empty list still reload on refresh, the brief view still clears when VIP is gained, and non-VIP users never reach the delayed load.